In DownloadTest, the two fragment references used in the tab-switching checks are called `ing` and `ed`. These clipped names make it hard to tell which fragment each assertion is about, and hard to see what is being verified. The test should read clearly: each variable's name should say which fragment it holds. The test's behaviour and assertions should not change.

The test looks up two fragments through `tabs.getSupportFragmentManager().findFragmentById`, one for `R.id.fragment_downloading` and one for `R.id.fragment_downloaded`. It stores them as `ing` and `ed`. It then checks that the downloaded fragment starts hidden. After clicking `btn_downloaded_fragment` and idling the main looper, it checks that the visibility flips. Further down, after the play loop and the database check, it clicks `btn_downloading_fragment` and asserts that `ing` is visible again. Those suffixes only make sense if you know they were cut from the resource ids. Misreading them would invert the meaning of the hidden/visible assertions, so the test is easy to break by accident. I am renaming them to `downloadingFragment` and `downloadedFragment`, which match the resource ids they come from.

This is a pure rename. The lookups, clicks, `ShadowLooper.idleMainLooper()` calls and the `assertTrue`/`assertFalse` polarity all stay as they are. Both variables are local to this test method. Every use has to be updated together, including the later check on the downloading fragment below the loop, or the file won't compile. No new assertions are needed. The existing ones already pin down which fragment shows after each button press, and passing the test unchanged confirms the rename kept its behaviour. The same kind of naming cleanup is happening in `Activity_Allcourse` and `Activity_PlayRecord`.